In the party-consult chat, a voice message is always uploaded as user 1, whatever the signed-in user is. Voice notes should be sent under the real signed-in user's id. The instrumented test for the chat screen should check this by expecting the signed-in user's id (1001) on the upload request, not a hard-coded 1.

The voice upload builds its URL as PARTY_CONSULT_SEND_AUDIO plus "&userId=1", so every recording is filed under user 1. I am switching it to append Common.userId. The test must follow. Its audioPath field is built from the endpoint plus "&userId=1". Only the path part is used to look up the recorded request, so I can drop the id and keep the suffix as just "&userId=". That keeps the lookup independent of who is signed in.

The real check is the assertion on path plus query. It should end with "&userId=1001", which is probably the id the test sign-in gives. If it still ended with "&userId=1", it would pass only for id 1, so it would not prove the fix. The other checks stay as they are: POST method, a RIFF body, the 3'' duration label and the 按住 说话 button text. The screen's other fixes, the last partial history page and the audio toggle state, need their own checks somewhere else.